When scrolling the category list, rows for categories that have no banner sometimes display another category's banner image. Each category with no banner should show a neutral placeholder instead, so the list never shows a picture that belongs to a different category.

In onBindViewHolder, the banner is loaded with Glide only when data.getBanners() is non-null and non-empty. It goes into holder.ivBanner and is turned into a circular drawable. When there is no banner, nothing touches the ImageView. Because RecyclerView recycles view holders, a row bound to a banner-less category keeps whatever bitmap the previous item left behind. A Glide request still in flight for the old item can also land on it later. So I need an else branch. It calls Glide.clear(holder.ivBanner) to cancel any pending request, then sets R.drawable.background_gray. Setting only the resource would not stop a late callback from overwriting it, which is why the clear comes first.

While here, the URL is built with String.format using no format arguments, on a string that includes server data. A stray '%' in a banner name would throw, so plain concatenation is better. A test should bind a banner item and then a banner-less item to the same holder, and check that the gray placeholder shows and no old request completes into it.